The open Wi-Fi receiver names its local ConnectivityManager variables `mConnectivityManager`, as if they were fields. That misleads anyone reading the code. Local names should follow the usual convention, without the `m` prefix, to match the cleanup happening in the related login activity. Behavior must stay exactly the same, both in network-state change handling and in the unmetered-connection check.

In OpenWifiReceiver, the NETWORK_STATE_CHANGED_ACTION branch of the receive logic and the static isWifiConnected helper each fetch a ConnectivityManager from the context into a local called mConnectivityManager. The branch uses it to read the TYPE_WIFI NetworkInfo and its state. The helper uses it to get the active NetworkInfo and to check isActiveNetworkMetered. The `m` prefix is the member-field convention, so the name suggests shared state where there is none. I'm renaming both locals to connectivityManager. That fits the same pass over the login activity, which fixes the notificationMamager typo, the arg0 parameters and a stray double semicolon.

I'm renaming rather than hoisting the manager into a real field. A BroadcastReceiver instance is short-lived, and isWifiConnected is static anyway, so a field would not fit it. Each rename is confined to its own method, and nothing outside refers to these locals, so no other code needs to change. The calls, null check and return expression stay exactly as they are. That includes the unguarded networkInfo.getState() in the receiver branch, which I'm not touching here. No new test is warranted. Existing behavior of isWifiConnected should still hold: false for a null or metered active network, true only when it is connected and unmetered.